Saving the seven document titles on the ticket template screen wipes out other stored admin settings, such as the payment request message, because they fall back to defaults. Saving titles should change only those titles and leave every other setting as it was.

Right now saveTitles starts from a brand-new AdminExtras, fills in invoice_title, order_title, purchase_order_title and the other titles from the EditTexts, and that object is then stored. Whatever else the administrator's extras held, like the payment request message, is lost. The stored string ends up with only the seven titles plus whatever AdminExtras() sets by default.

The fix is to start from what is already stored. I parse PosApplication.administrator?.extras with DataConverter().fromStringToAdminExtras and then set only the title fields. Building a fresh object and copying fields over one by one would break each time a field is added. I still need to check how fromStringToAdminExtras handles a null or empty string when administrator or extras is missing. It should probably return a default AdminExtras and not throw. A test should save titles on top of extras that already hold a payment request message and check that the message survives while the titles update.